The retry-on-failure lambda hands its action the session scope's current value immediately on first invoke, without waiting for the scope to complete. The action should run only after the scope's check has finished, so it never works on an incomplete value.

Today, when `label` is 0, `invokeSuspend` checks the incoming result, casts `pendingValue` to `SessionScope`, and returns `action.invoke` applied to `currentValue()` from `SessionScopeImpl`. Nothing suspends, so the action can run while the scope is still pending. That cast to the impl class is also fragile. I would rather move this path into the state machine the lambda already has. State 0 sets `label = 1`, calls `scope.awaitCompletion(this)` and returns `COROUTINE_SUSPENDED` if that suspends. If it completes at once, it re-enters `invokeSuspend` with the check result. State 1 already deals with awaiting the gate and running the action.

The edge I care about is ordering. `label` must be set before `awaitCompletion`, so that a resumption, immediate or later, lands in state 1 and not state 0. Re-entering directly on a synchronous result makes both paths go through one piece of code. State 1's handling of the check result still needs a look to confirm it matches what `awaitCompletion` returns. Tests should cover two cases: a scope that completes synchronously, and one that suspends first. In both, the action must run exactly once, after completion.